When a track has no metadata, the track info dialog still opens, but the request that led to it is left marked as pending. This path should end exactly like the loaded-metadata path: request state cleared, progress hidden, scroll reset. Otherwise stale request state can affect later track info requests.

Today `ShowTrackInfoTask.run` removes dialog 3 and calls `access$5100` and `access$5300`. It then fills the track info fields with the item's title and description and blanks the rest. It calls `access$4900`, sets `showingTrackInfo` and shows dialog 2. What those numbered accessors do is unclear from their names. Nothing here clears `trackInfoTask` or `pendingTrackItem`, so after the dialog appears the activity probably still believes a request is in flight for this item. `TrackInfoLoadedCallback` has the same shape but calls `access$5300` in a different spot. Keeping the two paths in step by hand is fragile.

I'll give both paths the same opening and ending. First they null `trackInfoTask` and `pendingTrackItem`, remove dialog 3 and call `hideRefreshProgress()`. Then they set every field, set `trackInfoScrollY` to 0 and `showingTrackInfo` to true, and only then call `showDialog(2)`. The same cleanup is needed in `TrackInfoLoadedCallback`. `TrackFetchListener` should call `showTrackInfo` directly. A test should run the no-metadata task and check that both pending fields are null, scroll is 0, artist, album, year and Shoutcast are empty, and `showingTrackInfo` is true.